When a caller asks whether an SFTP server can be reached and passes the server's expected public key, that key is ignored. The client connects and sends the password to whatever server answers on that host and port. When a key is supplied, the server's public key should be checked against it before any password goes out, and the connection should fail on a mismatch. Callers that pass no key should keep the current behaviour, and existing callers of the session helper should not need changes.

Today `isAbleToConnectServer` accepts a `key` argument but never uses it. It calls the four-argument `getSftpSession`, which configures JSch with an empty `StrictHostKeyChecking` value and then connects with the password, so whatever server answers is accepted. I want the key to count, and the check has to happen during the handshake. Comparing `session.getHostKey()` once connected is the obvious alternative, but it comes too late because the password would already have gone out.

So I add an overload of `getSftpSession` that takes the key, and the existing signature delegates to it with null so its callers are untouched. When the key is non-empty, I set the session's host key alias to `hostName`, register a `HostKey` built from the Base64-decoded key in the JSch host key repository, and switch `StrictHostKeyChecking` to "yes". JSch then rejects a mismatched server key before authentication. An empty or null key keeps the empty setting, so nothing changes there. `isAbleToConnectServer` simply forwards its `key`. A mismatch probably surfaces as a JSchException inside the reconnect loop, so it may be retried up to `MAX_RECONNECT_NUM` times before null comes back. A key that is not valid Base64 makes the decoder throw IllegalArgumentException, and I still need to check whether the loop's catch covers that.

The test runs against an embedded SSHD server and counts how often its password authenticator is called. After a normal download it reads the real host key from the session. Passing that key must connect successfully. Passing a freshly generated ECDSA key must fail, and the authenticator count must stay where it was, which shows the password was never sent.